When a project's mail is sent without the sender form, the sentence that gives the customer's phone and delivery address keeps its raw placeholders. Those sentences should disappear from that mail, leaving clean text, while mails sent through the form still show the phone and address.

In `fillSenderPlaceholders`, when `senderFormResult` is null, the code fills the name from the project's `CUSTOMER_NAME` tag, or leaves the greeting nameless, and always fills the date. Nothing handles `kPlaceholderPhone` or `kPlaceholderAddress` on that path, so they stay in the text as literal placeholders, probably the bracketed kind the tests look for with `!body.contains("[")`. Replacing each placeholder with an empty string would leave a broken fragment such as "Your phone: ." So I remove the whole sentence: any leading whitespace, then non-period characters up to and after either placeholder, and an optional closing period. I quote the placeholders with `\Q…\E` in case they contain regex metacharacters. I do this first in the null branch, before the name is filled. One limit: a period inside such a sentence would cut the match short.

For tests, the `Cart` helper fills phone, street, zipcode and city. With the form, the body should contain "Your phone: 0478123456. Delivery address: 12 rue Mercière\n69002 Lyon". Without the form, the body should end with "We will contact you about it shortly." and contain no "[".